The language selection screen obtains its LanguageSelectionViewModel through a set of custom helpers: LazyFactory with a LazyMode, StoreProducer, ExtrasProducer and FactoryProducer wired with integer selectors, and ViewModelDelegates. The resulting wiring is hard to read and hard to maintain. We want this fragment, along with the login screen and others, to use the standard Kotlin lazy delegate and the AndroidX fragment view-model delegate instead. Behaviour must stay the same: the view model is scoped to the same owner, lazily resolved on the main thread, and gets the same extras and factory.

Today the fragment's init block builds an owner lazily with LazyFactory.create(j0_2(5, this), 10, LazyMode.NONE). It then passes that owner into three producer objects, each tagged with the selector 3, and calls ViewModelDelegates.createViewModelLazy with the fragment and LanguageSelectionViewModel::class. The numeric selectors hide what each producer actually returns. My reading is that they correspond to the usual store, creation-extras and factory lookups, but the meaning of 10 and 3 is unclear from here, so I should confirm those helpers before relying on that.

I'll write the lazy directly as lazy(LazyThreadSafetyMode.NONE), which keeps the existing comment true that the value is read only on the main thread. Its value is the result of invoking j0_2(5, this), cast to ViewModelStoreOwner. I'll then call the fragment-ktx createViewModelLazy with three explicit lambdas. The first reads viewModelStore. The second uses defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. The third uses the owner's defaultViewModelProviderFactory, or the fragment's own as a fallback. Writing the lambdas inline is better than keeping thin producer classes, because the fallback rules become visible at the call site.

The cast is the edge case to watch. If j0_2(5, …) ever yields something that is not a ViewModelStoreOwner, the cast fails when the view model is first accessed, not at construction. The same conversion applies in LoginFragment with selector 6, and its webViewClient moves to a plain lazy typed Lazy<Any?>. Other files follow the same pattern, so the old helpers can probably be deleted once nothing references them. A test should confirm that the view model is shared with the intended owner, such as the parent or activity, and that the Hilt factory is still used.